The library cannot yet act as a search source. Reindexing hands the root folders (my library, my projects, packaged content) to the indexer and returns nothing, so the library never keeps the files it finds or their metadata. Search sessions cannot be limited to a folder, so a controller browser has no results to walk. The packaged multi-sample item is also not tied to the packaged content folder. Reindexing should leave the library with a typed list of its files and their metadata, skipping files that cannot be read. Sessions should be creatable over a given folder, and multi-samples should be found under the packaged content root.

Today `reindexAllLibraryLocations` collects the non-null, non-empty root paths into a list of `File`s and calls `LibraryIndexer.getInstance().reindex` with it, and that is all. Nothing on the node remembers what the indexer found. `createMultiSampleItem` returns a bare `new MultiSampleFile()` with no folder. A search session only gets its library and location if whoever creates it wires them up by hand. So a session's search, which now filters the library's files by location and name, would find nothing.

I split the root-folder collection into its own `getRootFolders` so other code can ask for the roots without triggering a reindex. `reindexAllLibraryLocations` then walks `getIndexedFiles()` and builds one result per file into an observable list held by the node, exposed through `getFileResults`. Reading metadata for every file on every search would be wasteful, because sessions reindex each time they search. So before clearing the list I map the previous results by file and reuse one when its metadata's file size still equals `file.length()`. That is a cheap staleness check, not a full one: a file rewritten to the same length keeps its old metadata. I accept that for now. I also still need to confirm that `getFileSize` reports bytes, the same as `File.length`.

A file whose metadata cannot be read should not abort the whole reindex. I catch `CouldNotReadMetadataException`, report the file and its cause on stderr, and leave it out of the list. A deleted file simply won't be among the indexed files, so its cached entry drops away when the map goes out of scope.

For sessions, I add a factory that takes a folder. It builds a `LocationFilterSection` over that folder and sets the library and location fields on the session through `initSessionObjectField` with ids 5884 and 5513. It then appends the session to `getSearchSessions()`, so it comes after the existing sessions. The multi-sample item is now created through `MultiSampleFile.create` under a "Multi-Samples" folder of the packaged content root. When that root is unset, the parent passed is null, so the path becomes the relative "Multi-Samples". I should probably check how `MultiSampleFile` treats that case.

A test should build a temporary library of a few files in subfolders and set it as the my-library root. It should create sessions over the root and over each subfolder, run an empty search, and check that each session sees only its folder's files. It should also check that a second reindex keeps the same result objects for unchanged files. The controller cursor test is the natural place for this.